Ticking a task on the to-do home-screen widget does nothing. Tapping a row's check, or the row itself, should mark the task done: its execution count goes up by one, the widget's remaining count drops, and a row tap also opens the task's URL. Without this, the widget can only display the list and cannot be used to act on it.

Right now ToDoWidgetProvider only overrides onUpdate, which stores the context and calls renderWidgets. The renderer already gives each row an ACTION_CHECKED template with fill-in extras, but no code handles that broadcast, so taps on the check or the row are dropped. I'll override onReceive, call super first so the normal widget updates still run, and then act only when the action is "com.obtarel.skyleap.ACTION_CHECKED" and the "is_set" extra is false. A tap on a set's row is therefore not treated as a task tick. I also store the context, because later steps read it from the provider.

The work goes through WidgetUpdateTask variant 8, launched with WidgetScopes.launch on Dispatchers.IO. Room rejects main-thread access, so doing the store inline in onReceive is not an option. The task id comes from "task_id" with -1 as the default, and the whole intent is passed along so the row case can open the URL. Once the task is stored, the repository tells the widgets the list changed, and that refreshes the count. The job test will send the broadcast using the extras from createTapIntent for the "Login" task. It should check that the remaining count goes from "2" to "1" and that the task's taskExecutionCount is 1.